The HTTP success callbacks cast values that already have the right type. They cast responseInfo.result to String, and the value returned by JSON.parseObject to ResultBean. This clutters every handler and hides what each one actually does. Remove these redundant casts from all of the callbacks without changing their behaviour.

In SearchHabitSearchCallback.onSuccess, the parse line casts responseInfo.result to String and casts the result of JSON.parseObject to ResultBean. The log line casts responseInfo.result to String again. The callback extends RequestCallBack<String>, so ResponseInfo<String>.result is already a String. The parseObject overload that takes a Class<T> probably returns T, so the ResultBean cast adds nothing either. The casts are noise, and the same pattern repeats across the other request callbacks, such as SendFeedPostCallback, MessageListCallback and HabitListCallback.

I'll drop the casts everywhere and leave the expressions otherwise identical. Appending a String to the StringBuilder gives the same text, and string concatenation treats it the same way, so the log output does not change. A null result still passes through unchanged, and the existing bean != null checks still cover a failed parse. The status 1000 branch and its JSON-array handling stay as they are. Nothing new needs testing beyond confirming that everything compiles and that the existing callback behaviour still holds.